The bulk-delete method in SQLiteHelper can report success even when a SQLiteException rolled back the whole transaction, because it returns whatever result it had built up before the failure. It should report false whenever nothing was kept. Also, a failed open should not leave an earlier database handle in place.

The bulk delete runs inside a transaction. When a SQLiteException is thrown, the catch block logs "Can't delete bulk data" and endTransaction rolls everything back. But res keeps the value it had from the iterations that already ran. The existing comment even admits that res can still be true although nothing was kept. Callers therefore see success for a delete that never took effect. The fix is to set res to false in the catch block, next to the log call, and rewrite the comment to match. I could instead try to track partial results, but the rollback is all-or-nothing, so false is the only honest answer.

In the open path, myDB keeps its previous handle if opening throws. I'll set myDB to null before the try, so a failed open leaves no stale handle. Code that checks myDB may need a look.

A test should force an exception partway through a bulk delete and assert that the method returns false and that every row is still there.